When the fake-GPS screen is recreated during its countdown, for example by rotating the device, the old countdown keeps running beside the new one. The command then probably gets registered twice. A recreated screen should keep only one countdown. A screen left for the settings should still register on timeout.

The screen builds a 30000 ms `CountDownTimer` with a 1000 ms tick in a local variable. On tick it writes the seconds left into `txvPie`, and when it runs out it registers the command on its own. Nothing holds a reference to the timer, so nothing can cancel it. When a configuration change recreates the activity, the new instance probably starts its own timer from the same setup code. The old timer keeps ticking against the destroyed instance's views and fires its finish as well.

I'll promote `conteo` to a field and cancel it in `onDestroy`, but only when `isChangingConfigurations()` is true. Cancelling on every destroy would be simpler. It would also stop the count when the driver leaves for the settings and the activity is torn down, and the shift must still end then. A null check covers a destroy that happens before the timer is created.

A test should rotate during the countdown and expect exactly one registration. A second test should leave the screen for the settings and confirm the registration still happens when the count runs out.